The Bluetooth sensor fields in the data service carry only numbers. The addresses are btAddress1 to btAddress5. The listeners are btConnector0 to btConnector5. The live-tracking worker is called BackgroundTask2. Anyone reading the code, or a test such as the power-sensor cadence test, has to remember that slot 2 is power and slot 4 is temperature, and that connector 0 is the log-only "connect" device. I want these fields and the tracking task named for what they hold or do. Behaviour, preference keys and slot order must stay exactly as they are now.

The service reads five preference keys into five numbered address fields: bt_hrate_address, bt_power_address, bt_cadence_address, bt_temperature_address and bt_fitness_address. In startSensors it builds five numbered listeners, one for each of BT_KINDS[0] through BT_KINDS[4], with slot numbers 1 to 5. There is also a sixth listener, btConnector0. It is created lazily with kind "any" and slot 0 when the "connect" command arrives with a parameter. The only hint that it is a log-only device is a doc comment. DataServiceTask pairs each address field with the connector of the same number, and disconnectBt puts the five connectors into an array indexed like BT_KINDS. The mapping is right today, but it lives only in the reader's head.

The fix is naming, nothing more. The address fields become btHrateAddress, btPowerAddress, btCadenceAddress, btTemperatureAddress and btFitnessAddress, matching their preference keys. The listeners become btHrateSensor through btFitnessSensor. Connector 0 becomes btLogDevice, so the comment above it no longer carries the whole meaning. BackgroundTask2 becomes TrackingTask, because all it does is send start, stop and data messages to the tracking host.

I considered folding the five pairs into arrays indexed by BT_KINDS, since disconnectBt already builds such an array. That would change how DataServiceTask and the tests reach individual sensors, and it would mix a structural change into a rename. Named fields keep every call site readable, and the disconnectBt array still works with the new names in the same order.

Order is the main thing to get right. The disconnectBt array must stay hrate, power, cadence, temperature, fitness, so that index i still matches BT_KINDS[i]. The constructor calls in startSensors must keep their kind and slot arguments unchanged. The "connect" branch without a parameter currently checks btConnector1 before running DataServiceTask type 1. With the rename that check becomes btHrateSensor, which is the same field, so nothing changes in behaviour. The slot numbers passed to BluetoothSensorListener also stay as they are. I'm not renaming those because they may matter inside the listener. In TrackingTask, the local copy of service in each case only shadows the final field and adds nothing, so I'll drop it while renaming.

The other users have to follow the new names. DataServiceTask's connect block must use the new field pairs. Its comment about empty versus null addresses still holds, because readSettings defaults every key to "". ServiceTest's power test calls onData on the power listener, so it must use btPowerSensor. Any other reference to the old names or to BackgroundTask2, such as the test mentioned there, still needs a search across the project.

Tests need no new assertions, because behaviour is unchanged. The existing power-sensor test should still produce cadence 120, distance 6.33 and speed 8.44 through btPowerSensor. Compiling the whole project, tests included, is the real check that no old name survives. If there is a test for "connect" with an address and for disconnecting everything, it should still show the log device being created once and disconnected in onDestroy.